Several screens call the session controller's callback with a bare number, 2000, before starting normal login or on teardown. Nobody can tell what that number means, and the copies can drift apart. These calls should use one shared, named value with the same meaning.

Today gotoLogin in CheckRegisterActivity calls mSessionController.sessionCallback(2000) and then Session.startNormalLogin. The same literal appears in RegisterPasswordActivity, FlowerRegisterActivity and LoginFragment.onDestroy. The number is a session flag, but nothing at the call site says which one. The only hint is a comment in FlowerRegisterActivity that talks about a 1000 value from onDestroy, yet LoginFragment.onDestroy actually passes 2000. That comment probably needs a look too. I want a named constant, SessionFlag.VIP, that every caller references, so the meaning lives in one place.

The key requirement is that SessionFlag.VIP resolves to exactly what the controller expected from 2000. If sessionCallback takes an int, the constant has to be that value. If it takes a SessionFlag type, its mapping has to produce the same result. Otherwise login and teardown behave differently without any visible error. Each of the four call sites needs the same swap, plus the import where it is missing. A test should check that gotoLogin and LoginFragment.onDestroy still hand the controller the same flag as before.